When a notification has several action buttons, tapping any of them can fire the wrong action, because their pending intents collide and share extras. Separately, the stream used to download the notification image is never closed, which leaks a connection per notification. Both should be fixed.

Right now each action button gets its PendingIntent from PendingIntent.getActivity with request code 0, in both the UPSIDE_DOWN_CAKE branch and the older branch. If the action intents differ only in their extras, Android treats them as the same PendingIntent. The system then hands back the existing one instead of creating a new one, so buttons end up sharing one target. I'll give each one a distinct request code. actionIntent.hashCode() needs no counter or extra state. A hash collision is possible, but unlikely enough for a small set of actions. I'll keep the flags as FLAG_ONE_SHOT or FLAG_IMMUTABLE in both branches and only change the request code.

The image download passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream on both success and failure. The existing catch still handles a bad URL or an I/O error by skipping the big-picture style. A test should post a notification with two actions that differ only in extras, and check that each button delivers its own intent.